Event-bus types and request codes are bare numbers scattered across the app: 101 for "no device", 100 for logout, 8888 for image crop, plus a hardcoded heartbeat interval. A reader can't tell what they mean, and sender and receiver can drift apart. Replace them with shared named values.

In MyDeviceActivity, when the device list comes back empty, the code posts EventManager.post(101). HomeFragment posts the same 101 for the same case. Whatever subscribes to it presumably compares against a literal 101 too. That still needs a look. Nothing ties these numbers together except coincidence, so a typo in one place fails silently. The same pattern shows up as 100 in ImService's logout handler and 8888 in BindStudentActivity's crop result.

I'll put these in the shared Constants class in baselibrary, since both sender and receiver modules already depend on it. The crop code goes with MediaHelper and the heartbeat interval with ImService. A per-class constant would only move the duplication around. The values must stay numerically identical so existing subscribers keep working. The heartbeat now compares against HEART_BEAT_RATE, which should equal 10 * 1000 so timing doesn't change. A test should assert that an empty list posts Constants.NO_DEVICE, and that subscribers match on it.